The carrom screens use names that hide what they do. A boolean called `flag` records whether a drag has finished computing an aim direction, so that the next release fires the striker. Two helpers called `checkSignal` and `checkStrip` both answer one question: is this spot clear of every coin? Readers have to open each method body to learn this. The wanted outcome is that the two-player screen, and the other screens that copy the same pattern, use self-describing names for the aim-ready state and the two spot-clearance checks. Behaviour must not change.

In the two-player screen, `flag` starts false. The aim-drag branch sets it to true once it has worked out a direction, before it shows the arrow. On a touch-up, the screen checks it before the pause button, clears it, and launches the striker at 60 × (scalar / maxScalar). `checkSignal(x, y)` builds a circle with `Goti.GOTI_RADIUS` and returns true only if no coin overlaps it, so an empty coin list also gives true. `restoreGoti` uses it to walk a fixed list of spots spreading out from (12, 20), falling back to (16, 24). `checkStrip` is the same test with `Striker.STRIKER_RADIUS`. It does two jobs: it rolls the striker back to its previous x when a horizontal drag lands on a coin, and it drives the reset loop that steps right by 0.1 from the default position, wrapping from past 18.393 back to 5.607.

The problem is purely about names. `flag` says nothing about aiming. `checkSignal` and `checkStrip` don't say what they check or which way the boolean points. The Javadoc on each helper only exists to make up for that. So I'm renaming `flag` to `aimReady`, `checkSignal` to `isGotiSpotFree` and `checkStrip` to `isStrikerSpotFree`. The `is…Free` form makes true mean "clear", which matches the existing returns. That means call sites like `== false` and `== true` read correctly with no logic flip.

I could have merged the two checks into one method that takes a radius, since the bodies are nearly identical. But that changes signatures and touches the `restoreGoti` chain, the reset loop and the drag rollback at once. A pure rename keeps the job mechanical and easy to review, and merging can come later. I'm also leaving the `== true` / `== false` comparisons alone, because rewriting them would add noise that isn't about naming.

This pattern is copied across screens, so the rename has to reach each of them: the single-player screen, Challenge4Screen and Challenge5Screen all have their own `flag` and `checkStrip`, and the single-player screen has its own `checkSignal` in `restoreGoti`. Other screens probably have the same members and need the same treatment; I'll search the project for the old identifiers. Comments that mention the old names have to follow too. That includes the note in `restoreGoti` and the Javadoc on the striker check, which calls itself the same test as the coin check with a 0.5 probe. The single-player comment describing `flag` as set only while aiming also needs updating. Because these are public methods, I should confirm nothing outside these screens calls them by the old names. If a caller does, the build will flag it.

Edge cases only matter for keeping behaviour the same. The touch-up path still has to check `aimReady` before the pause-button test, so a release over pause after aiming still fires. The reset loop still never stops if no free spot exists along the baseline. That is existing behaviour, and it isn't touched here.

A test should pin the behaviour on both sides of the rename. `isGotiSpotFree` returns true on an empty board and false when a coin sits at the probe point. `isStrikerSpotFree` is false where the larger probe overlaps a coin that the smaller one misses. `restoreGoti` puts the first coin at (12, 20). Aiming and then releasing moves the striker with speed 60 × the power ratio, for example 30 at half power.